The ad helper class shows and hides its banner and middle ad views by passing raw integers (0 and 8) to setVisibility, and its comments explain what those numbers mean. This is hard to read and easy to get wrong: a reader has to remember which number means visible and which means gone, and a mistyped value would compile silently. The visibility calls should state their intent directly using the platform's named visibility values. The comments should be updated so they no longer explain magic numbers. Behaviour must stay exactly the same.

The banner-toggling runnable, the middle-ad runnable, and ShowAdsRunnable all call setVisibility on mAdview or mAdmiddleview with the literals 0 and 8. They pick the value from a boolean: visible, bBanner, or the middle-ad flag. The doc comments spell out that 0 shows and 8 is GONE, which only exists because the numbers carry no meaning on their own. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace the literals with those constants without changing any runtime behaviour. The null checks, the loadAd call on mAdmiddleview, and the mFullview branch stay as they are.

I considered a small helper that maps a boolean to a visibility value. The pattern does repeat several times. Still, each site is a plain if/else on a flag, and named constants alone make the intent obvious. A helper would be a larger structural change than readability needs. I am keeping View.GONE rather than switching to View.INVISIBLE, because the current behaviour frees the layout space and the ShowAdsRunnable comment says so. I am rewriting that comment to describe GONE by name. I am also trimming the banner comment so it no longer restates the numbers.

The file must import android.view.View. If it already does, nothing more is needed. Otherwise I have to add the import, and other files changing alongside this one may be where that happens. I should also check the rest of the class and related classes for other raw visibility literals so the style is consistent. A test, or a manual check on a device, should confirm the same things as before. With the flag true, the banner and middle ad report View.VISIBLE. With it false, they report View.GONE. When mAdview or mAdmiddleview is null, nothing happens.